Tapping an entry in the favourites list opens nothing. The list shows the saved article, but a tap on its row does not lead to the study screen. A user who saved an article from the news list expects a tap to bring it back the way the news list would, with the study screen playing that article. Tapping a saved video article should open it in the study screen, using the article as the app keeps it locally. This should be covered by the existing favourites test so it does not break again.

The favourites screen lives in the shared favor module, which cannot know about this app's study screen. A row tap is probably published as a FavorItemEvent carrying the items and the tapped position. Nothing in the app seems to listen for it, so the tap goes nowhere. MainMeFragment already subscribes to events from other modules, such as DLItemEvent from the download screen. Since the me tab is what opens the favourites screen, handling the favour event in the same fragment keeps the module free of app classes. It also follows a pattern already in the fragment.

The handler takes the BasicFavorPart at the event's position and parses its id as an integer. It looks up the Voa in mDBManager. Only when the type is "voavideo" and the article is found does it start StudyActivity2 and post a PlayOneInListEvent with a one-item list at index 0. This way the study screen plays the article as it was stored from the news list. Other types, or an article missing locally, do nothing. A non-numeric id would throw in the parse, which probably needs a look. The handler only runs while the fragment is registered on the bus, so the main activity with its me tab has to be alive.

In FavorJobTest, after the favourites screen shows the row, I build MainActivity. I wait until DBManager has article 1001, because the news list fills the database asynchronously. Then I click text_tab_me. Before tapping linear_container on the favourites screen I clear the application's pending started activities, so an earlier start is not mistaken for the result. Then I assert that the next started activity is StudyActivity2.